CSJSplashAdUtilsTest starts the ad SDK with its own made-up app id, "test-app". It never goes through the start-up path the app really uses, so it does not prove that the splash works when the SDK is started the app's way, with the app id the source gives. The test should start the SDK the way the app does.

Today the test shows two cases. With no SDK ready it finishes the splash at once and leaves the container empty. After that it calls TTAdSdk.init with a TTAdConfig built on "test-app" and TTAdSdk.start with an empty callback. It then idles the main looper and checks that the ad is loaded, rendered and waited on. The test's own init hides whatever the app's real start-up path does. If that path were broken, or used a different app id, the splash test would still pass.

I want the test to call QuavomexSdkInitUtils.initTtAdSdkIfNeeded(), the helper the app probably uses to start the SDK, and then idle the looper as before. The TTAdConfig import can go. TTAdSdk stays, probably still needed elsewhere in the test. The sibling tests move the same way: AdInitializerImplTest calls ads.initialize(), and ShortVideoSdkStartTest resets the SDK's readiness in setUp. That reset matters because readiness is process-wide and could leak between tests. The test should still show the splash finishing at once before the start and showing the ad after it.